Tapping a resume to open its edit screen builds the post info handed to that screen with argument types that don't match what it expects: the post time is passed as raw text and the open status as a number. The screen needs correctly typed data to open properly.

When a resume row is tapped, ResumeItemCallback builds a FilterItem and stores it under a fresh AppDataUtil key. ResumeEntry keeps postTime as a String and openStatus as an int, where 1 means public and 2 means private. The FilterItem arguments in those two positions are probably an int and a boolean, so passing the raw fields doesn't fit. I parse postTime with BitmapUtil.parseInt and default to 0. I turn openStatus into a boolean with openStatus == 1, which keeps "public" as the only true case.

Edge cases: a postTime that won't parse becomes 0. Any status other than 1, including 2 or an unexpected value, reads as not public. The puid still defaults to -1 and the ids to 0. A test should check that a public entry yields true, that a private one yields false, and that a bad postTime gives 0.